Many test classes each carry their own copy of the reflective reset of Utils' last-click time, the step that lets the next press past Utils.isFastClick. The copies have drifted in how they handle errors. The reset should live in one shared place so every test clears it the same way.

Right now the tip helper in this tip-flow test clears the last click inline. It looks up the sLastClickTime field on Utils, makes it accessible, and sets it to 0 before pressing shang_btn. A reflection failure simply propagates through the helper's throws Exception. Other tests do the same thing in their own way: some wrap the reset in try/catch and throw AssertionError, and ProviderHallBase has its own freshPress. AppTestBase's @Before repeats it again. I'm moving one try/catch version into AppTestBase as a protected static helper, so every subclass reaches it directly. That is better than promoting freshPress, which is only visible to provider-hall subclasses and classes in its own package.

This test then calls the shared helper, and the Utils import it no longer needs goes away. ShadowToast.reset, the click and the wait for a toast stay as they are. All callers have to switch over, and the ProviderHallBase openHall caller needs a rename. The existing tests already pin the behaviour: a second press within a second must still get through after the reset.